The click listeners and observers that hold a reference to SettingsActivity, SettingDetailActivity or one of the user-profile fragments name that reference with unclear prefixes such as lActivity, lFragment and llFragment. Rename them to plain activity or fragment so the code reads clearly and consistently, with no change in behaviour.

NotificationSettingsClickListener keeps its SettingsActivity in a constructor property called lActivity. It uses it to record the "notifications settings" metric, send two mg_open_notification_settings analytics events, and start NotificationSettingActivity. The two events differ in source and page, and one goes before the start and one after. The "l" prefix is unclear and adds nothing. Sibling classes vary it, for example llFragment in VerifySignUpOtpClickListener. I'm renaming the property to activity. It is private, so only its uses inside this class change, and no caller needs updating.

I'm doing the same sweep across the other settings and profile listeners and observers, using activity or fragment depending on what each holds. It's a pure rename. The order of the metrics call, both analytics calls and startActivity stays exactly as it is, and so do all argument strings. No new test is needed. The existing build plus a check that the events still fire in the same order is enough.